Shared preferences and a few small helpers, such as a dp conversion and a price addition, are reached through an unclear class named b_2 via calls like b_2.a().a. Nobody can tell what these calls do from their names. Callers across the app should go through a clearly named preferences entry point instead, so startup, login and cart code becomes readable and maintainable.

In the splash version check, when response.android_version is not greater than activity.versionCode, the code fetches SharedPreferences through b_2.a().a and reads "isChina" with a default of 2. A value of 2 means SplashIpSubscriber never stored anything, so the privacy popup shows. The name b_2 and its members a and a() say nothing about their purpose. The same pattern repeats in the IP subscriber, the login interceptor, the product click listener, the mine refresh listener and the API client. I am switching every caller to AppPreferences.getInstance().preferences, with dp and add for the overloaded static helpers. I keep the same singleton shape rather than inlining a Context lookup, so that every site keeps reading the same store.

The key names and defaults must not change: "isChina" with 2, "logined" with false, "cid" with "". Each call site only gets the new import and the renamed accessor. A test should confirm that a value written by SplashIpSubscriber is read by this subscriber, and that with no stored value the default 2 still leads to the privacy popup.